Preference keys such as "KEY_TIME_FORMAT", "KEY_TEMPERATURE" and "KEY_DISTANCE" are typed as raw strings in every screen that reads or writes them. A single typo would silently break a setting. All screens should refer to one shared definition of each key while stored values keep working.

In BaseFragment, isStatusTimeFormat, isStatusTemperature and isStatusDistance each pass a literal key to PreferenceHelper.getStringKey and parse the result with Boolean.parseBoolean. SettingActivity writes those same keys as literals through saveStringSPR. Nothing ties the writer's spelling to the reader's, so a mismatch would just read as false. The same literal repetition shows up in NavigationDrawerFragment and AdapterLockScreen. I want each key declared once, in the project's Const class under a nested Spr holder. Every call site then references that name. I prefer this to a private constant in each class, which would still let the copies drift apart.

The constant values need to equal the current literals exactly. If they differ, values already saved on installed devices stop being found and settings fall back to false. The parsing stays as it is, so a missing or non-"true" value still reads as false. Every other reader and writer of these keys probably needs the same switch, including widget and service code, and that still needs a look. A test should check that each constant matches the key the settings screen writes and that a saved "true" reads back as true.